On Android 13 and newer, adding a photo to a cheat report does not work: the storage permission the report screen requests does not apply there, so the gallery cannot be used. Separately, if the location client fails to initialise, the screen can crash afterwards. Photo attachment should work on all versions, and a location setup failure should not crash the report screen.

When the user taps the add-photo item, onClickAddNinePhotoItem fills the permissions list with READ_EXTERNAL_STORAGE before checking AlbumStateManager. On API 33 and up, image access is governed by READ_MEDIA_IMAGES, so requesting only the old permission probably never yields a usable grant. I'll choose the permission by Build.VERSION.SDK_INT, using READ_MEDIA_IMAGES at 33 or above and the old one below. I'm writing 33 as a literal rather than a named version constant, so it does not need a newer compile SDK. The manifest probably also needs to declare READ_MEDIA_IMAGES, which I still need to check. A test should confirm the requested permission on both sides of 33.

In the location setup, the AMapLocationClient constructor sits inside a try/catch that only prints the stack trace and then carries on, so locationClient.setLocationOption hits a null client and crashes. I'll return from the catch right away. startLocation also dereferences locationClient, so it needs a null guard to skip quietly. Checking later at each call site would just scatter the same checks, so I'm guarding at these two points. A test should simulate a constructor failure and confirm that both setup and startLocation finish without throwing.